The update-check and unzip code in Updater reads awkwardly. A local holding the server's build stamp has an odd suffixed name, and file streams are opened through fully qualified class names while the rest of the class uses short names. I want it tidied for consistency and readability, with no change in behaviour.

The update check reads version.json and takes its "built" field into a local named builtS. It reports "uptodate" when that value is empty or compares less than or equal to currentBuilt. The "S" suffix is unclear and adds nothing, since the value is only ever used as a string. I am renaming it to built. It is a local, so only the uses inside this method change. The comparison itself, isEmpty() || compareTo(currentBuilt) <= 0, stays exactly as it is.

In unzip and readField the code writes java.io.FileInputStream in full, while InputStream, File and ZipInputStream appear by short name. I am switching both to the short FileInputStream. For that to compile, the class needs an import of java.io.FileInputStream (or a java.io wildcard), and I still have to check whether one is already there or add it. Nothing else should change: the same streams open in the same try-with-resources blocks. No new test is needed. A clean compile plus the existing update and unzip behaviour is enough.